The class that resolves view model creation extras refers to its Kotlin and AndroidX dependencies through unclear short names: packages like j80, y70 and r0, and members like a(), w() and Empty.b. It is hard to read, check against library documentation, or build against the real kotlin and androidx.lifecycle APIs. I want it to use the standard names (Function0, Lazy, Lambda, CreationExtras, getDefaultViewModelCreationExtras, Empty.INSTANCE) and keep exactly the same behaviour. The fallback order must not change: producer extras, then owner default extras, then empty extras.

Today OwnerCreationExtras extends a Lambda of CreationExtras and overrides a(). Inside a labelled block it first calls the producer, if one is set, and returns its non-null result. A null producer is allowed; the comment says FacebookLoginFragment passes null. Next it gets the ViewModelStoreOwner through FragmentViewModelLazyKt.a(this.owner). If that owner implements HasDefaultViewModelProviderFactory, it calls w() and returns the result when it is not null. Otherwise it returns CreationExtras.Empty.b. The logic is sound. The problem is that every external reference uses a name whose meaning is unclear, so none of it can be checked against the libraries.

I will map each reference to its standard name. The base class becomes kotlin.jvm.internal.Lambda, a() becomes invoke(), Function0 and Lazy come from kotlin, and CreationExtras comes from androidx.lifecycle.viewmodel. The owner call becomes getDefaultViewModelCreationExtras() and the empty fallback becomes Empty.INSTANCE. FragmentViewModelLazyKt.a most likely just unwraps the lazy owner, so I will call this.owner.getValue() and cast the result to ViewModelStoreOwner. That avoids relying on an unclear helper. I will keep the labelled block and the null checks as they are, so all four paths behave the same. The FragmentViewModelLazyKt import may become unused and needs a look. The sibling producers, such as PlayerDetailFragment$OwnerCreationExtrasProducer and OwnerCreationExtrasSupplier, get the same renaming so that all of them match their callers. Callers that invoke these producers through a() also need checking.

A test should cover four cases. A producer that returns extras wins. A null producer, or a producer that returns null, falls through to the owner. An owner that implements HasDefaultViewModelProviderFactory supplies its default extras. An owner that does not, or one whose defaults are null, gives CreationExtras.Empty.INSTANCE.